The payment-state helpers in the meal-plan settlement package are written as Java-style getter functions. Call sites have to invoke `getPayAmountText()`, `getShowSurchargeTips()`, `getShowConfirmSurchargeInfo()`, `getGuestShowSurchargeSuccessTips()` and `getShowConfirmPayAmountDialog()`, even though each one is a pure derived value of the state. That reads poorly in Kotlin and is at odds with idiomatic style. The helpers should be usable as plain read-only properties on the state, and every consumer should be updated. What each screen shows must not change: the pay amount, surcharge tips, surcharge confirmation and confirm-dialog visibility stay exactly as they are today.

Today the fixed-amount guest presentation reads several derived values from `paymentState` through function calls. Those are `getPayAmountText()` for the amount text, `getShowSurchargeTips()` for the early-morning surcharge notice, and `getShowConfirmSurchargeInfo()`, combined with `touchable`, for the second surcharge confirmation. The buffet ordering controller does the same thing with `getGuestShowSurchargeSuccessTips()` and `getShowConfirmPayAmountDialog()`. They look like extension functions in the settlement package that take no arguments and return a value computed only from the state. That is exactly the case Kotlin extension properties are meant for. The `get` prefix is probably left over from a getter-style habit.

I plan to turn each one into an extension property named without the prefix: `payAmountText`, `showSurchargeTips`, `showConfirmSurchargeInfo`, `guestShowSurchargeSuccessTips` and `showConfirmPayAmountDialog`. The bodies should move over as they are. I could leave the functions in place and add property aliases, but then there would be two names for one thing and nothing pushing callers to move. I'll leave alone the helpers that take a `Context` or a flag, such as `surchargeInfoTips` and `errorMessage`, because they need parameters and should stay functions.

Since these are extension declarations, each consumer has to change its import as well as the call. In the presentation file that means three imports and three usages. In the buffet controller it means two imports and two usages. I still need to search the project for every other caller of the old names, because other screens probably use them too, and any I miss will fail to compile. One thing to be careful about is receiver types. The presentation uses `PaymentState` and the controller uses `BuffetState`, so the properties need to be declared on whichever receivers the functions used. If any property is declared on a nullable or sealed parent type, the resolution has to come out the same as before.

Behaviour should be identical. The existing tests for these helpers should mostly just need the call syntax updated. It is worth checking for each state subtype that the amount text and every visibility boolean return the same values they did under the old functions. That matters most for states without `payAmountInfo`, where the text and the booleans fall back to defaults.